The project (v2) tests can't easily check whether a ListView currently shows a given row. In Robolectric the list is never laid out, so rows aren't built and text lookups find nothing. The new admin and team tests need a quick, reliable way to ask this.

Prj already has helpers that open a project, return a list, and wait for text in a TextView through SignedIn.waitFor. Nothing there answers "does this ListView show this text right now". A ListView under Robolectric only makes child rows once it has been measured and laid out. Without that, a shadow lookup such as findIndexOfItemContainingText probably finds nothing even when the adapter holds the item. So I'm adding a static helper, listed, that measures the list with fixed EXACTLY specs of 480 by 4000, lays it out at those bounds, and then asks the shadow for the index of the text. It returns true when the index is 0 or more.

I'm not using a waiting variant. Screens.waitForRow already covers waiting, and a plain boolean can also assert that a row is absent, for example after a delete. The 4000 px height is meant to fit every row of these small test lists. A much longer list could still leave rows off-screen, so tests should keep their data small.